In the followed-teams list, a row that is recycled for a different team can still get updated by an earlier team's asynchronous callback, so it briefly or permanently shows the wrong team's data. Each row should only reflect the team it is currently bound to.

FollowedTeamView starts some asynchronous work per team. The callback for that work checks that the returned `team.id` matches the `preferencesTeam` it captured and then updates the row. That capture belongs to whichever bind started the request. When the view is reused and `bind` runs again for another team, the old callback still passes its check, because it compares against its own captured team and not against what the row shows now. A late response can therefore overwrite the newly bound row.

I'll keep a `boundTeam` field on the view, set it at the start of `bind`, and have the callback also return early when `team.id` differs from `boundTeam?.id`. I prefer this to cancelling in-flight requests because it needs nothing from the loading API, which I'd still have to check for a cancel hook. A null `boundTeam` just rejects the update. A test should bind team A, rebind to team B, deliver A's result, and assert the row still shows B.